The access-token update path converts failures into an error result through three near-identical catch blocks that each build an error, notify the emitter and return a failed result. I want one handler that keeps the same error codes.

Right now the update task catches CardException and wraps it with SERVER_COMMUNICATION_FAILED, passes an ApiException through unchanged, and wraps anything else with INTERNAL_ERROR. Each branch repeats the same emitter.onException and UpdateResult construction. That makes it easy for one branch to drift, and the checked-exception catches are tied to whatever the try body happens to declare, which other pending edits may change. So I fold everything into a single catch of Exception. I pick the ApiException by type, or pick the code by whether the exception is a CardException, and the emitter and result logic lives in one place.

The edge case is the order of the checks. I test instanceof ApiException first. If CardException and ApiException turn out to be related by inheritance, a value that used to be wrapped might now pass through as-is, or the reverse, so I still need to check their hierarchy. A test should feed each of the three kinds of failure and assert the error code and cause that reach both emitter.onException and the returned UpdateResult.